In the static font and calligraphy editors, a user can open the editor with one font, switch to a different font in the editor's own picker, and save. The saved layer still records the font the editor was opened with: its package id, local name and FREE/PREMIUM limitation all describe the original font, not the one on screen. This breaks later edits and premium checks, because the project says the layer uses a font it does not use. The saved layer should record the font picked at the moment of saving, both when creating a layer and when editing one.

Right now every place that builds a layer's ContentPackageInfo reads straight from initParams.content. In StaticFontEditorViewModel that covers the CREATE branch and both EDIT paths. For calligraphy it covers FontLayerCreator and FontSceneUpdater, and copyUserFontIfNeeded in CalligraphyEditorViewModel reads initParams.content as well. initParams is fixed when the screen opens, so whatever the picker does later, localName, packageId and limitation always describe the opening font. The rendered bitmap and text are right. Only the metadata is stale. So the fault is not in rendering. It is that nothing on the view model tracks the current font.

The smallest fix that keeps one source of truth is a mutable property on each view model, content, set from initParams.content and reassigned when the picker reports a click. It is a StaticFontItem in the static editor and a TextFontItem in calligraphy. All the places that now read initParams.content switch to content. I could instead pass the picked font through each save call, but the creators and updaters already reach into the view model, and threading a parameter through FontLayerCreator, FontSceneUpdater and the Rx chains would touch more code for no gain. Mutating initParams is not an option because it is the injected parameter object.

There is an edge case in the EDIT path. For an existing layer, the static editor's copy of editLayer.packageInfo only replaced packageAssetName and limitation, and the calligraphy updater only replaced limitation. So even with the new property, packageId and localName would keep the old font. Those copies now also have to set localName and packageId from content, and I'll update the comments that list which fields get replaced. A null packageInfo stays null because of the ?.copy. I'll leave that as is and not invent a package for legacy layers.

In the static EDIT branch, the path that builds a fresh ContentPackageInfo also switches its name and id to content, but it has no limitation argument, and I won't add one. copyUserFontIfNeeded has to read the picked font too, or a user font chosen in the picker would not be copied into the project assets. The picker listeners still need a look: they must assign viewModel.content on a font click before any save happens.

The tests are the existing start tests for both editors. In each one I pick a second font through the editor's own listener, with ids "cdfont" and "font2", then save and assert that the stored layer's packageInfo.packageId matches the picked id. The static test keeps its line and letter distance assertion, and the calligraphy test keeps its object type, text and pixel checks. An assertion on the edit flow would also be worth having so the copy path stays covered.